The reader's page bar shows only "page N of M", so readers cannot see at a glance how far through the book they are. Under the page count, the bar should also show the percentage read, written with the Persian percent sign, to match the rest of the Persian UI.

PageNavigationBar currently lays out a previous button, a single Text reading "صفحه $current از $count", and a next button, with an optional slider when showProgress is set. The only way to tell progress is to do the arithmetic mentally. I want a percentage right under the page count. I'll put the two texts in a centered Column so the row's three-part layout stays the same. The percent line gets labelSmall so it reads as secondary. I end it with the Arabic percent sign (\u066a) so it fits the Persian strings.

For the number, I call app.book3.progressPercent(current, count) rather than dividing inline. That keeps the rounding and the zero-page case in one helper. Its behaviour when count is 0, and when current equals count, still needs a look. A test should pin the first page, the last page (which should read 100) and an empty book. It should also check that the percent line appears whether or not showProgress is set. The KDoc gets updated to mention the percentage.